Several adapter constructors take their Context argument under the unclear name context2, including SavedGroupAdapter2. It reads like a second context and makes the code harder to follow. The parameter should simply be named context, matching the field it fills, and behaviour should not change.

The SavedGroupAdapter2 constructor currently takes a parameter named context2 and assigns it to this.context. It also stores the list in groups, the Boolean in isSaved and the listener in callback. The "2" suffix means nothing, and it suggests there is another context somewhere. Renaming the parameter to context gives it the conventional Android name, and the explicit this.context qualifier keeps the assignment correct even though the names now shadow each other. I am not dropping the this prefix or moving the assignment to a field initializer, because the constructor should stay otherwise identical.

The same rename applies to GroupListAdapter, MeterDetailAdapter, BulkRecipientAdapter2 and probably other adapters, so they stay consistent. Java parameter names are not part of a method's signature, so callers need no change. No test can observe a parameter name. The most a test could pin down is that a constructed adapter still holds the given context, list, flag and callback. Compiling the project confirms no renamed constructor still refers to context2.